Callers across the camera modes still cast the results of platformService.getService(...) and environment.get(...) to the requested type, even though the requested class already fixes that type. The casts are noise and hide type mismatches. The lookups should read cleanly at every call site, without casts.

In SuperMacroMode, the tip show and hide paths each fetch TipsPlatformService with an explicit cast on platformService.getService(TipsPlatformService.class). The same pattern runs through the other modes and helpers too: FocusService, ThumbnailService, CameraDeviceService, MovementDetectionService and UserActionService lookups, environment.get(UiServiceInterface.class) and environment.get(PlatformService.class), and even getUiInfo().get(). All of these call sites should assign or pass the lookup result directly, with no cast, so I'm removing the casts everywhere.

This relies on getService and get being declared generically, so the result type follows from the Class argument. I still need to confirm those signatures. Otherwise the uncast assignments won't compile. Behaviour here does not change. The null check on platformService stays, and calls like showTipText and hideTipText are untouched. Compiling is the real test. A light check that tips still show and hide in this mode is enough.